Saving cash statements can leave data inconsistent. Vouchers get their CA-import flag set to 1 before the statement inserts actually run, so a failed batch still leaves them marked as imported. Updating statements is also risky: the existing rows are deleted before the new data is validated, so a validation failure wipes the originals and saves nothing. Vouchers should be flagged only after the inserts succeed, and an update that fails validation should leave the stored statements untouched.

In batchSave, each statement with istatus 0 or 1 calls vcs.setVouCAImport(cvoucherguid, "1") straight away inside the loop. The inserts are only collected into sqlList and run together by db.executeAllEso at the end. So if anything later in the loop throws, or the batch execution fails, vouchers already carry ICAImport = 1 with no matching statement rows. I'll collect the voucher guids in the loop and flag them only after executeAllEso returns. The flagging stays a separate call per voucher, not part of the same batch. That narrows the window but does not make it one transaction. A duplicate guid in the list would just be flagged twice, which is harmless.

batchUpdate collects the cguids, calls delete(cguid), then batchSave(statements, true). Going by the existing comment, validation happens inside batchSave, after the delete has already run. I'll call validate(statements, DbSvr.getDbService(null)) before delete, so a validation exception leaves the old rows in place. The second argument to batchSave then changes from true to false. I infer that this flag makes batchSave run its own validation, so false avoids validating twice. I still need to confirm that the flag does nothing else, such as the regeneration of the mirrored counter rows, which must keep happening on update.

Tests should check three things. A statement that fails validation passed to batchUpdate leaves its original row undeleted. A failing executeAllEso leaves the vouchers' CA-import flag unset. A successful save flags exactly the vouchers of statements with status 0 or 1.